On the admin's book-complaint screen, picking a customer can crash the screen or leave stale data behind. If the customer is chosen before the state, city and area masters have loaded, the screen can crash. Picking a second customer whose location names match nothing keeps the first customer's state, city and area. A failed product lookup keeps the previous customer's products. The complaint date sent to the server can also come out in non-Western digits on some device locales. Each picked customer should start clean, and the server date should always be plain yyyy-MM-dd.

Right now getLocationSelected walks stateName, cityName and areaName with no null check. It assigns sSelectedStateId, sSelectedCityId and sSelectedAreaId, and sets edt_state, edt_city and edt_area, only when a case-insensitive name matches. Two things follow. If the masters response has not been parsed yet, those arrays are probably still null, and reading .length throws. If a name has no match, whatever an earlier customer left in the ids and fields stays put. A booking could then go out with the wrong location without anyone noticing.

My fix is to clear all three ids and all three text fields at the top of the method. I also want to fold a null check into each loop condition so that a missing list simply skips matching. I prefer this to making the caller wait for the masters or re-parse them. The method then stays self-contained: any field it cannot resolve is left empty for the admin to pick by hand. I'm keeping the no-break loops, so with duplicate names the last match still wins. The doc comment should now describe the clearing rather than the "stays as it was" behaviour. The ""+ trick for a null name stays as it is. The areaId, cityId and stateId arrays are indexed alongside the name arrays, so guarding the name array is enough, assuming the parser fills them together. That pairing is worth a quick check.

The product lookup has the same shape of problem. productName is replaced only when the reply parses, so a reply that is not an array leaves the previous customer's products. I'll set productName to null before the try block. The code after parsing then sees no products and falls back to "Other". I still need to confirm that this fallback checks for null and not just for an empty array.

For the dates, the serverFormat SimpleDateFormat uses the default locale. On some device locales that can probably produce localized digits, which the server won't read as yyyy-MM-dd. I'll pass Locale.US in both places where serverFormat is built: the initial date and the date-picker callback. localFormat is for display, so it keeps the device locale. The service history screen has its own server formatter that needs the same treatment. Its list rows also dereference the customer object, which can be null when a complaint has no "Customer" entry. That has to be guarded there and in the customer job history list.

For the test, I want to open the booking screen with no network so the masters never load. Then I restore the network, search for a customer and pick them, and resume the booking screen. The assertion is that the name and address fill in while state, city and area stay empty, with no crash. A second case worth pinning down is picking one customer and then another whose location doesn't match, and checking that the old values are cleared. A date test under a non-Latin-digit default locale would confirm that sComplainDate stays ASCII.